The date label on this screen is wrong in two cases. Opened with no date in the intent, it can show a meaningless value instead of today's date. Opened or re-opened with year, month and day extras but no RQ string, the label keeps the old text and ignores the passed date. It should show today by default, the passed date when one is given, and RQ when that is present.

In onCreate, getDate() runs before onNewIntent(getIntent()). getDate reads today into xtyear, xtmonth and xtday. If textViewRq is empty, it then writes oyear-(omonth+1)-oday. But nothing has set oyear, omonth and oday yet, so they probably still hold their field defaults of zero. That gives a nonsense date rather than today. Later, onNewIntent reads oyear, omonth and oday from the extras in one branch, but only the RQ branch updates textViewRq. So a date passed through those extras never reaches the label, and because getDate only writes into an empty label, it cannot fix this either.

I'll treat oyear == 0 in getDate as "not set yet" and copy the xt values in before the empty-text check. In the branch of onNewIntent that reads the extras, I'll also write the label right away. The RQ check comes after that, so RQ still wins when it is present. omonth follows Calendar's 0-based month, so both writes need +1. Tests should check three cases: no extras shows today; oyear, omonth and oday alone show that date; and RQ together with those extras shows RQ.